The test helper that fakes an installed UPI payment app does not give the SDK's app chooser a dependable view of that app, with its activity, its `upi://` handler and its display label. The new UPI SDK and package-purchase tests need to install one or several such apps. They then expect each app listed under its given name, Paytm first, and the chosen one launched. The helper should register the fake app in a way those tests can rely on.

Right now `installUpiApp` builds a `PackageInfo` by hand. It sets up an `ApplicationInfo` carrying the label as `nonLocalizedLabel`, plus a single `ActivityInfo` named `<package>.PayActivity`. It passes that to `ShadowPackageManager.installPackage` and then attaches an `ACTION_VIEW`/`DEFAULT`/`upi` intent filter to the same component. That wiring is fragile. I am filling in several `PackageInfo`, `ApplicationInfo` and `ActivityInfo` fields myself and hoping they match what the shadow package manager keeps internally. Whether the chooser then sees the activity with the intended label probably depends on fields I have not set. I would rather let the shadow create the component itself.

`addActivityIfNotPresent(component)` registers the package and activity in the shadow's own bookkeeping and returns the `ActivityInfo` it stores. Setting `applicationInfo.nonLocalizedLabel` on that returned object labels the very instance the package manager hands back. I reuse one `ComponentName` for the intent filter too, so the names cannot drift apart. The `ActivityInfo`, `ApplicationInfo` and `PackageInfo` imports then go away. The helper keeps its signature, so the callers (`PaytmIntentUpiSdkTest`, `PackagesActivityTest`) stay as they are. Those tests should pin down that two installed apps both appear in the chooser and that each row shows its given label, with Paytm first. They should also check that clicking a row launches an intent for that app's package.